The deposit detail screen and several other screens look up their widgets through an unusual resource holder named `R.id_2` instead of the standard `R.id`. This deposit screen, the income and deposit list and detail screens, add-bank-card, order-finish and the work-clothes dialogs are affected. The view lookups should use the normal generated ID class, so the activities resolve their layouts the same way as the rest of the app and stay easy to maintain.

In `DepositInfoActivity.initView()` every widget is fetched with `findViewById(R.id_2.xxx)`. That covers the six `view2`–`view7` fields, `reason_layout`, `price`, and the label and time text fields. After that, `getData()` is called. The comment there says all of these must be bound before `getData()` runs, because the response callback writes to them directly. It is unclear why the references use `id_2`. Android's resource compiler generates `R.id` for `android:id` attributes, so the clean fix is to point each lookup at `R.id` with the same field names. Adding some alias class would only keep the odd indirection alive. The same swap applies to the other activities and to `WorkClothesUtils`, where the lookups are made on the dialog or its content view.

The edge case I care about is that nothing except the class name changes. The order of the calls stays the same, so `getData()` still runs after every binding, and the field names stay the same too. I still need to check the layouts and confirm that each name, including spellings like `resone`, exists as an `android:id` in the XML. If one doesn't, the build breaks at compile time rather than giving a silent null. Any other `R.id_2` references left in the project also need to be found and converted, and the holder itself removed once nothing uses it. A test should open each screen and check that every bound view is non-null before data arrives.